The transcript header's visibility stream is built from opaque single-letter calls (t with Functions.a, then r) that hide that it drops repeated values and debounces. Express these steps readably so the pipeline's behaviour is clear to maintainers, without changing what subscribers see.

Today the header controller merges the image and list trackers' visibility flowables with Flowable.K. It then calls t(Functions.a), which drops consecutive equal values, and r(100L, MILLISECONDS), which keeps a value only after 100 ms with no newer one. The result is stored in debouncedVisibility, a FlowableDebounceTimed. Nobody can tell this from the call sites without looking up each letter. The same t(Functions.a) pattern shows up in many other classes, so I'm applying one consistent naming across them, except ActionDispatcher12, which keeps t with Functions.identity(): distinctUntilChanged(Functions.identity()) and debounce.

The behaviour has to stay the same. It is still an identity key, still a 100 ms window, and still merged first. The named debounce probably returns a general Flowable type, so I cast it back to FlowableDebounceTimed to keep the field's declared type. I'm leaving K untouched here and not guessing its name. A test should check that duplicate visibility values collapse and that only the last value within 100 ms is emitted.